When the pull-to-refresh widget allows pulling from both ends, a refresh listener cannot tell whether the user pulled from the start or the end. That makes it impossible to load newer versus older items correctly. Callers need a public way to learn which end triggered the refresh under way, or the last one.

Right now startRefresh(boolean start) knows which end is refreshing: it calls header.refreshing() and scrolls to minus the header height for the start, and otherwise uses the footer path. That knowledge is never kept. getMode() returns only the configured mode, which may allow both directions, and currentPull tracks the drag in progress rather than the refresh, so it does not answer the question once the gesture ends. I will add a field that startRefresh sets from its start argument, and a public getter, getCurrentMode(), so listeners can read it. The getter is a name callers must use, and the field survives after the refresh ends, so it also reports the last one.

The field needs a sensible value before any refresh, so it starts as PULL_FROM_START, matching the default mode. setMode should also update it when the new mode is a single direction (PULL_FROM_START or PULL_FROM_END), since in that case the answer is known. For any other mode it keeps its last value. Other callers of startRefresh, such as a programmatic refresh, probably need a check that they pass the right flag. A test should cover three things. After a pull from the end, the listener sees PULL_FROM_END. Before any refresh the value is PULL_FROM_START. Setting a single-direction mode changes the value at once.